After a head unit is unplugged, the app never reconnects VIP when a head unit is plugged in again. VIP is started once at setup with the selected account's stored radio token. When the head unit goes away, VIP stays down for the rest of the app's life. Users who unplug and replug, or who switch cars, lose vehicle data until they restart the app. VIP should come back on its own for the next head unit. A session that ends while the head unit stays plugged in should leave VIP as it is.

Today the setup code builds the VehicleDataReceiver and its subscriber, then calls VipManager.getInstance().start once with a throwaway HeadUnitLink that only supplies the auth token. Nothing keeps that instance, and nothing watches connection changes. Once the head unit is unplugged, VIP is released and no one starts it again. I'll keep the link in a static field with the Context it needs and register it on the EventBus. Its onEvent for VehicleDataReceiver.ConnectionEvent then sees connects and disconnects. A connect sets a `connected` flag. On a disconnect, I restart VIP only if three things hold: we were connected, this instance is still the current link, and VipManager reports VIP unavailable. That last check is what separates a head unit going away from a session merely ending, where VIP should be left alone.

The `connected` flag stops repeated disconnect events from restarting VIP twice. The `link == this` check stops a stale instance left over from an earlier setup from starting VIP. The block is synchronized on the class because events can arrive on another thread while setup swaps the static field. I should probably check whether setup can run more than once, which would leave the old link registered on the bus. The test should plug in, connect with a token, unplug, wait for VIP to drop, then plug in a new head unit and wait for VIP to reconnect.